The settings screen no longer builds. Many calls in it target methods that the settings fragments, the view pager, the dialog builder and the settings search index entries do not provide under those names, so the class fails to compile. Because of this, the limit pickers, wallpaper options, date range dialog, theme reset and settings search jump cannot be used. I want the screen to build again and to behave as before. Each option should still save its preference, refresh the right row, open the right page and show the date range view in its dialog.

Right now the settings activity talks to its helpers through names that do not resolve. Jumping to a setting from the search index calls viewPager.C with item.getPage(), then reads item.getItemIndex() and calls scrollToItem on whichever fragment is current. The choice dialog's positive handler writes each preference and then calls update-style methods such as displayFragment.updateMaxNounText or wallpaperFragment.updateTopMarginText. A few places use short, unclear accessors: fragment.h() for the context in the interval case, actionFragment.H() for the root view, and builder.f(dateRangeView) to attach the date range layout. None of these match what the collaborating classes expose, so the file cannot compile.

The fix is to point each call at the member that does the job today. The platform ones are clear: setCurrentItem on the pager, getActivity() where a context is needed for PrefsHelper, and getView() for the action fragment's root. The search index entry looks like a pair. From how the values are used, getSecond is the page and getFirst is the index within it, so I will read them that way. For the fragments, I will map each refresh to the method that re-reads the saved value. Examples are initNounLimit and initBasicVerbLimit on the display fragment, updateMaxAdjective and updateMarginTop on the wallpaper fragment, and bindWordLimit, bindKeyboardRadio and bindSpeechRadio on the search fragment. Resets call wallpaperFragment.initViews, tabOrderFragment.setupTabList and themePreviewFragment.loadSelection. Choosing a theme calls saveSelection.

Some of these pairings are not one-to-one by name, so they need a careful look rather than a blind rename. onActionApplicationClick and onActionInstantWindowClick now go to setFloatingIconAction. The app, window and wallpaper clicks go to setInstantCopyAction. The top, center and bottom clicks go to setInstantWindowPosition. The time picker callback goes to addWordAtPosition. On the display page the scroll call is scrollToPosition, while the other pages use scrollToSection. I still need to open each fragment and confirm that these methods do what the old call sites meant. Otherwise a build that compiles could quietly write or refresh the wrong thing.

For the date range dialog, I will not look for another setter on the builder. Instead I will override onBuildDone in the anonymous SimpleDialog.Builder and call dialog.contentView(dateRangeView) when optionId is 37. That hook gets the finished dialog, so setting the content there is supported. The spelling test and session screens are being changed the same way, so all three stay consistent. One ordering detail matters. dateRangeView is inflated inside the switch for case 37 before the dialog is built, so it should be set by the time onBuildDone runs. I will confirm that the builder's build step is what fires onBuildDone. The guard on optionId keeps every other dialog using its normal list or choice content.

Nothing else in this file needs to change. The preference keys, the fallback values when selectedIndex is negative, and the timetotal calculation (unit times amount) all stay the same. Only the receivers and method names move. The sibling activities that share the dialog pattern need the same treatment, and some are already getting it.

To test this, I would check that searching for a setting opens the expected tab and scrolls to the right entry on each of the four pages. Each limit dialog should store its key and update the visible value. The date range option should show the inflated layout and save k103 and k104. The three reset paths should refresh their pages. The floating icon, instant copy and position buttons should each change the behaviour their labels describe.